When a print job targets a printer that is not in the current session's printer list, the service starts it and then leaves it unhandled. It stays in the started state indefinitely. Such jobs should fail visibly, so users and the print framework see a clear outcome instead of a stuck job.

In onPrintJobQueued the job is already started by the time we check m_SessionPrinters. If m_SessionPrinters is null or getSessionPrinter(pId) returns nothing, the if block is skipped. Nothing then submits, cancels or fails the job. The comment even admits this. The job therefore sits in STATE_STARTED with no path to completion. The fix is an else branch that calls printJob.fail with the print_job_failed string from m_Context. That reuses the message the service already shows elsewhere.

I fail the job rather than cancel it, because cancelling would suggest the user chose to stop it, and an unknown printer is really an error. Both the null session list and a missing printer land in the same branch. I'll update the comment to match. The existing test currently asserts STATE_STARTED for the unknown-printer job. It should assert STATE_FAILED, while the no-PDF job stays STATE_CANCELED and the toast text check still holds.